In the destination-city list adapter, the constructor's label parameter is named tvTaxiKotaAsal (origin) even though it receives and shows the destination city. This misleads readers and callers and needed an apologetic comment. The parameter should be named for what it holds.

ListKotaAdapterTujuan takes a TextView in its constructor and stores it in textView. When an item is tapped, it commits the editor, writes kotaTujuan.get(position).getKotaTujuanNama() into that label and dismisses the dialog. So the label always shows the destination. Yet the parameter is called tvTaxiKotaAsal, probably left over from copying the origin-city adapter. The comment before setText admits the name is wrong ("whatever its parameter name says"), which shows the name itself is the problem.

I'm renaming the parameter to tvTaxiKotaTujuan, updating the assignment to match, and cutting the comment down to just say the label gets the destination name. I'm not renaming the textView field or changing the signature's types or order. Java callers pass arguments by position, so the call site in CariTaksiActivity should need no edit, though it's worth checking that it really passes the destination label. Nothing changes at runtime, so there's no behaviour for a test to cover beyond the code still compiling.